Script conditions that use "||" or "&&" leave the expression evaluator's value stack out of step. When the first operand already settles the answer, the second value is never consumed. Later parts of the expression, or later conditions, then compute the wrong result. Both operands should always be consumed.

Both expression evaluators in TScript pop the operator name from the tree stack. For "||" and "&&", they compare two popStackPolish() calls joined with Java's short-circuit || operator. When the first pop is nonzero for "||", or zero for "&&", the second pop never runs. One operand stays on the polish stack under the result that pushStackPolish(c) pushes. Anything evaluated after that reads a stray value. The stack drifts whenever the left side alone decides the outcome.

The smallest fix is the non-short-circuit | operator. Java evaluates both sides of | left to right, so exactly two values are popped every time. Or and and do not care about operand order, so nothing else shifts. Popping into two locals first would work just as well, but | keeps each line as it is. The same bug appears in both evaluator blocks, so both need the fix. A test should evaluate cases such as "1 || 0" and "0 && 1" inside a larger expression, check the result, and check that the stack depth afterwards matches what it was before.